The screens that drive the play-sound animation call single-letter methods on that view, whose meaning is unclear, including in this read-with-text question screen. We want the calls and their explanatory comments to read as named pause, resume and is-animating operations, with behaviour unchanged, so the play control can be understood and maintained.

Right now the posted runnable in this activity sets `ivPlaySound` to progress 0.8 and then calls `n()`. `openBookDetail` checks `l()` and, only when it returns false, posts a call to `h()`. The comment repeats those bare letters, so a reader can't tell what is being toggled. The same pattern appears in the puzzle, finder, connect, drag, select, fill and rhyme screens. I read `n()` as pause, `h()` as resume and `l()` as the is-animating test, but the view class still needs a look to confirm that each letter maps to exactly that method. This is a rename, so if any mapping is wrong the behaviour changes without warning.

I'm swapping in the named methods on the view rather than adding a helper wrapper, because each screen already calls the view directly. The null check on `ivPlaySound` inside the runnable stays. The comment in `openBookDetail` gets the new names too. A test should pin down two things. First, the posted runnable leaves the view paused at 0.8. Second, `openBookDetail` queues a resume only when the view isn't animating, so a repeat call while it is animating does nothing.